ProgramParameterService talks to the database through types and methods with unclear one-letter names (org.a.a.a_2, g(), a(), c()) instead of greenDAO's documented API. This makes the lookup of a program's parameters hard to read and to check. It should use greenDAO's real names, keeping the same query behaviour, in line with the other services.

Today getDaoObject returns a_2<ProgramParameter, Long>. The lookup returns the cached currentProgramParameter when its programId matches. Otherwise it runs g().a(ProgramId.a(programId)).c(), caches the last element of the result and returns it. I read this chain as greenDAO's queryBuilder().where(...).list(), typed against AbstractDao. The overridden signature has to match BaseService, so that base class probably changes in the same step, along with every other service.

The property's a(...) is the ambiguous part. Elsewhere, a call with an Object array or a collection means in(...), as with UserService's token and DayTemplate's weekIds. Here the argument is a single programId, so it must become eq(programId), not in. Otherwise the filter could quietly change.

A test should check three things: only rows with the requested programId come back, the last match is cached and returned, and a repeat call with the same id hits the cache.